Our Robolectric tests for login, register, password update and the home view model each repeat the same setup. Each one starts the stub server and sets the base URL and RSA key system properties. Each one registers view models with Koin through verbose internal API calls, and each keeps its own copy of a polling wait helper. This boilerplate is duplicated across files and easy to get subtly wrong. It also ties every test to Koin internals. I want these tests to share one setup and teardown path and one wait routine, while behaving exactly as they do now.

Today, each test's setUp calls StubServer.start(0) and copies its base URL and public key into the "api.base.url" and "rsa.public.key" system properties. It then wires Koin by hand. For each view model it builds a BeanDefinition with a Kotlin class from Reflection.getOrCreateKotlinClass, sets a lambda definition and Kind.Factory, declares it on a new Module(false, false) with Options(false, false), and calls GlobalContext.start. PasswordUpdateActivityTest also declares AppPreferences as Kind.Single. Teardown calls GlobalContext.stop, stops the server and clears both properties. Every file also carries a private static waitFor. It polls a BooleanSupplier against a 10000 ms deadline, sleeps 20 ms between checks, idles the main looper, and throws AssertionError("timed out").

The problem is repetition plus coupling. The Koin setup uses constructors and flags that belong to Koin internals, so any Koin upgrade means editing every test. Forgetting to clear a property or stop Koin in one file could leak state into the next test class.

I plan to pull this into three small shared helpers in com.jallero. TestServer.start() starts the stub server and sets both properties, and TestServer.stop(server) undoes that. TestKoin is a builder with viewModel(Class, supplier) registering a factory and single(Class, instance) registering a singleton, plus start() and a static stop(). TestLooper.waitFor keeps the same polling semantics. I considered a common base test class, but these tests differ too much. HomeViewModelTest needs no Koin. PasswordUpdateActivityTest builds no activity in setUp, and LoginActivityTest builds LoginActivity there. Composable helpers called explicitly from @Before and @After fit better than inheritance.

Edge cases come down to preserving behaviour. viewModel must still register Kind.Factory so each activity gets a fresh instance. single must be Kind.Single returning the given preferences object. TestServer.stop must clear both properties, not just stop the server. Teardown order stays the same: Koin is stopped first, then the server. waitFor must keep the deadline, the sleep interval, the looper idling and the "timed out" error, because callers depend on it running main-looper work. In each migrated file I drop the now-unused Koin, Reflection, BooleanSupplier and Looper imports. In LoginActivityTest I leave the shadowOf import in place; whether it is still used there still needs a look. The other files in this set also need migrating the same way.

For verification, the existing login, register, password update and home tests are the main check. They should pass unchanged in their assertions. If they fail, a helper diverged from the old inline code, most likely in definition kind or property handling. A small test for waitFor that checks it throws on a condition that never becomes true would pin the timeout behaviour.